Several method names across the app's activities and helper classes are misspelled: the listener-wiring helper, the version-name getter, the input-validation check in the login screen, and the SMS-code sender in registration. The misspellings make the code harder to read and search, and they spread as new screens copy the pattern. The names should be spelled correctly everywhere, with no change in behaviour.

Each screen's onCreate calls initView or initViews, then setLiseners, then initData (a fragment's initData calls initView, then setLiseners, then initDatas). In LoginActivity, the login button handler calls checkDate, which reads the trimmed account and password fields before onLogin runs. The version label is filled from CurrentVersion.getVersinName. The registration screen also has sendMassge. None of these are real words. The fix is a plain rename to setListeners, getVersionName, checkData and sendMessage. The method bodies stay as they are.

Most of these are private, so each rename stays inside one class and the compiler catches any call I miss. getVersionName is the exception: it is public static on CurrentVersion, so every caller has to change together. That means LoginActivity and AboutActivity, plus probably others I still need to grep for. I also need to look for anything that names these methods by string, such as reflection or a base class that declares setLiseners. If BaseActivity declares it, the subclasses' private methods would not override it anyway, but I should confirm. Since behaviour does not change, no new test is needed. What matters is that the project builds cleanly and that login validation, the version label and the SMS-code button behave as before.